Tapping the new-message notification from YuLeService does not reliably bring MessageActivity forward as intended. The "bring to front" behaviour is handed to PendingIntent.getActivity in the wrong place, so the notification tap should launch the message screen correctly.

Right now the service builds notificationIntent for MessageActivity and passes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT as the fourth argument of PendingIntent.getActivity. That argument is for PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent activity flags. So the activity flag is read as an unrelated PendingIntent bit and never reaches the launch of MessageActivity. The value matches no defined PendingIntent flag.

The fix is to put the activity flag on the Intent itself with addFlags and pass 0 as the PendingIntent flags. I keep request code 0, the notification id 1, and the setLatestEventInfo call as they are. With 0, an existing matching PendingIntent is reused without updating extras, which is fine because this intent carries none. To test, post the notification, tap it, and confirm MessageActivity opens.